Record-list refresh results are handed to the UI through a second, older executor helper called with an unexplained boolean, while the rest of the app already uses BackgroundExecutor2. All main-thread delivery of refresh results (error, success, records) should go through BackgroundExecutor2, so thread hand-off has one consistent path.

RecordRefreshCallback sends all three outcomes to the UI with BackgroundExecutor.runOnUi(runnable, false). onError posts a RefreshErrorRunnable with the code. onSuccess first sets RoamingRecordPresenter.pageOffset to 0 on the loader's thread, then posts RefreshSuccessRunnable. The records path calls getRecordPage().setList(records) before posting SetRecordsRunnable. The trailing false is opaque at the call site. I'll post each runnable straight to BackgroundExecutor2.getInstance().post, which names the main-thread intent, rather than keeping a flag-driven wrapper. The sibling callbacks (load, load-more, star refresh, RoamingStarPresenter.onLoadError) get the same treatment, so no runOnUi caller is left.

The loader-thread side effects must stay where they are: the offset reset and setList still happen before the post. I still need to confirm that BackgroundExecutor2.post targets the main thread and keeps FIFO order, so the relative order of posted runnables is unchanged. A test should pin down three things. Each runnable runs on the main thread. pageOffset is 0 by the time the success runnable runs. The page list is already set when SetRecordsRunnable executes.